The first interstitial ad is scheduled in onCreate and fires after the configured interval no matter what the activity is doing by then. If the activity is recreated, paused or stopped, an ad can still load and show from an activity that is not in front. The first interstitial should only appear for the activity the user is actually looking at.

Today onCreate builds its own Handler on the main looper and posts the first initInterstitialAdMob call after admob_interval_time seconds. Nothing cancels that post, and onAdLoaded shows the ad unconditionally. After a recreate, the old instance's pending load still runs, and a paused or stopped activity still shows an ad. The later, interval-driven ads apparently respect isApplicationAlive already, since the existing test sees no new ads after pause. So I'll post the first load on the shared mHandler, guard it with isApplicationAlive, and also guard the show call in onAdLoaded, because the activity may leave the foreground while the load is in flight. onDestroy should call removeCallbacksAndMessages(null) so a destroyed instance leaves nothing pending. I'd rather have both the guards and the cleanup than just one.

For the test, I'll move the shown() log counter out of interstitialsFollowIntervalWhileAlive to class level. Then I'll add a test that recreates, pauses and stops the activity, idles 30 seconds, and checks that no interstitial was shown.